The provision JDBC gateway writes wrong rows when it hands messages to its receiver table. The message type and the sender device id land in each other's columns, and so do the destination device id and type. Empty strings for sender device type, fee user type or destination user type are stored as empty text instead of their numeric defaults. On the read side, a blank TransactionID becomes a blank message id. Received rows should hold the right values in the right columns, and every message should get a usable id.

Reading a transmitter row, the gateway takes TransactionID as the message id whenever it is non-null and its length is at least zero. That test always passes for a non-null value, so an empty TransactionID becomes an empty id and the fallback of HexUtil.toHex(l) runs only when it is null. The sender device type check has the same always-true length test, so the default of 400 is never used for an empty string. I make both tests require a length greater than zero.

In the statement that fills the receiver row, the parameters do not follow the column order. Position 1 gets getSendDeviceId and position 4 gets getMessageType, and these belong the other way round. Positions 5 and 6 are swapped as well. The default of 0 is meant for the destination device type, so that type goes to position 5 with the 0 fallback and getDestinationDeviceId goes to 6. I am reading the intended order from where the numeric defaults sit. I still need to check it against the column list of the insert statement the session prepares before relying on it. Fee user type and destination user type are passed straight through today, so an empty value goes in as text. I give them the same guard as the other typed fields, with a default of 1. The code-byte fields keep their existing null handling.

The fix is to reorder and guard the bound parameters, not to rewrite the SQL, so the table layout and any other users of that statement stay as they are. The shared JdbcJobTest is gaining a jdbc.provision gateway. Its test should send a message out and read back the receiver row. It should assert that message type and sender device id sit in their own columns, and check the numeric defaults when the type fields are empty. A transmitter row with an empty TransactionID should also be checked to get a generated message id.